A Phrase's bookmark colour string is stored in a field named "translation" and exposed through getTranslation/setTranslation. Phrase also has translations as children, so the name misleads anyone reading or writing the colour. Call the field what it holds, with no change in behaviour.

Today Phrase keeps a field called translation, and it is set through the six-argument constructor and setTranslation. Every caller except HeaderItemAdapter.renameFirstItem treats it as a colour string. WordDao writes it to the "bookmark" column in both the insert path and updateBookmark. FavoriteAdapter2, TopHeaderViewHolder and AddFavoriteViewHolder pass it to Color.parseColor. AddFavActivity stores the picked colour there. HeaderItemAdapter.renameFirstItem also puts a new name into it before it calls updateBookmark. Meanwhile real translations live elsewhere and are read through dao.getTranslations and the phrase's children. The name invites confusion between the two. I only rename: field, constructor parameter, getter and setter all become bookmark. Leaving a deprecated alias would just keep the ambiguity alive. The database column is already "bookmark", so no migration is needed. Null handling stays as it is in each caller.

Every reference has to move together or the build breaks. That covers the DAO, the adapters and view holders, AddFavActivity, HeaderItemAdapter and its Javadoc, the inline comments, and both test classes. In this DAO test, the update-then-read round trip must set "#ff0000" via setBookmark, persist it with updateBookmark, and read it back through getBookmark alongside text and note. That pins the value to the bookmark column. The WordListActivitiesTest assertions on "#F44336" switch the same way.